The wave loader's single flag is named `failed`, but it is really the cancel signal. It gets set when a newer load supersedes the current one, when the trim screen backs out or is torn down, and on `release()`. Callers have to say `markFailed()` and read `isFailed()` to mean "cancelled", and that misleads anyone reading the load path or the result codes. I want the loader's public surface and its internal state to describe cancellation honestly, with no change in behaviour, so the code around loading is easier to reason about.

Right now `WaveLoader` has one boolean, `failed`. Its own doc comment says it also serves as the cancel flag that decoders read through `isCancelled()`. `load` clears it when it starts a task and sets it when it queues a `PendingLoad` behind a running one. `release()` and `markFailed()` also set it. `loadWave` checks it twice, once after decoding and again alongside `repository.accept`. `isFailed()` and `isCancelled()` return the same field. A real decode failure never sets it, because a null `waveData` just throws. So the name is wrong: every writer is a form of cancellation.

I'm renaming the field to `cancelled`, renaming `markFailed()` to `cancel()`, and deleting `isFailed()`, since `isCancelled()` already exists and returns the identical value. I'm not keeping a separate failed state, because nothing sets one, and a second flag would invite the two to drift apart. The callers have to follow. `WaveReadyTask` and both catch branches in `LoadWaveTask` switch to `isCancelled()`, which keeps the same 2-versus-1 result choice. `AudioTrimActivity`'s back press and teardown switch to `cancel()`. Its comment still says "marks the load failed", which probably deserves a touch-up. Anything else calling `isFailed` or `markFailed` needs a search.

A test should pin down that behaviour is unchanged. A second load while one is running should end the first with result 2. Cancelling during decode should also post 2, while a rejected audio with no cancellation should post 1. `release()` should stop the ready task from publishing. A fresh load after a cancel should reset the flag.